When the Firestore fetch of a signed-in user's saved collections or routes fails, for example because of a network error, the exception escapes and the caller gets a crash or an unhandled throw instead of the usual "no data" result. A failed fetch should come back the same way as having no signed-in user, so callers can handle it gracefully.

Both fetch paths in NetworkDataSource work the same way. Inside runBlocking they read the current FirebaseAuth user and return Choice.ChoiceNone.left() when there is none. Otherwise they call get() on the user's COLLECTIONS or ROUTES subcollection and then await(). Nothing wraps the await, so a failed task throws straight out of runBlocking. The Either return type claims errors come back as Left, but here they don't, and the existing comment in the collections path admits this. The fix is to wrap the get-and-await in try/catch in both functions and return the same ChoiceNone.left() that the missing-user check already uses. I'll drop the old comment in favour of one saying the two cases match. I'm choosing this over adding a new error variant because callers probably already treat ChoiceNone as "nothing to sync", and a new variant would force changes on their side.

Catching Throwable is broad. Inside runBlocking it also catches CancellationException, and I should look at whether anything cancels these calls. The empty-snapshot path stays as it is and still returns Right(emptyList). Other fetchers in this class probably have the same unguarded await and are worth checking. A test should make the Firestore get fail for a signed-in user and check that getRoutes and the collections fetch each return Left(ChoiceNone) instead of throwing.